The activity that keeps home-screen widgets current while it is on screen is named WidgetUpdater, which reads like a helper class rather than an Activity. Rename it so its name shows what it is, and update every caller and test.

Right now ClearActivityReceiver handles the "clearactivity_action" broadcast. It checks ActivityStack.isActivityAlive for the WidgetUpdater class and, if one is alive, calls getInstance()?.update() on it. The class is an Activity subclass. Its companion holds a nullable instance and also exposes updateWidgets(context), which HomeFragment calls directly. Nothing about the name says Activity, so the class looks like a plain utility. That makes the liveness check in the receiver harder to follow. I'm renaming the class to WidgetUpdateActivity rather than splitting updateWidgets out into a separate helper. That keeps the change to a rename with no behavior change.

The receiver's comment, its class-literal check and its getInstance() call need the new name. The same goes for HomeFragment's import and its updateWidgets call, and for the Robolectric setup in WidgetTest. The manifest entry for the activity probably refers to the old name too and still needs a look. The null-instance skip stays as it is. The existing test should still pass. It builds the activity, sends the broadcast and expects the widget text "5°".